The screen injectors each wrap their view-model provider with a different helper: Providers.wrap, q9.a_2.a, Memoizer.memoize, or LazyProviders.lazy. All of them are meant to give the same lazy, memoized behaviour. They should all use Dagger's standard lazy wrapping, so the wiring is uniform and easier to reason about.

In MZScopecardsSearchByScreenInjector, inject builds distributeSharedScannerVmFactory as a new ViewModelFactory around Providers.wrap(presenter). The presenter is the single provider made once per injector and reused for every screen it injects. The sibling injectors do the same job through other helpers: q9.a_2.a, Memoizer.memoize, LazyProviders.lazy. The name q9.a_2 is unclear, and the four helpers may not all memoize the same way. I want one well-understood wrapper, so I'm switching this site to DoubleCheck.lazy(presenter). That gives a thread-safe lazy that resolves the provider once per factory. I'm not writing a new shared helper, because Dagger already ships one. I also add the injection.AppComponent import alongside it, matching the other injectors.

Every other injector with the same field gets the same edit, including NGEnterDigitsScreenInjector and the ones backed by screenComponent.sharedScannerProvider. Whether the old helpers are still used anywhere else still needs a look before they can go. A test should check that one factory's repeated gets return the same view model instance. It should also check that two screens injected by one injector still draw from the shared presenter.